Requesting a reward withdrawal on the rewards screen still has rough edges. An amount that is not a whole number, or is too large for an int, can crash the screen instead of showing the usual "Lütfen tutar giriniz" warning. After a request succeeds and the list reloads, the waiting dialog can disappear while the reload is still running. Each button sound creates a new media player, and the old player is never freed, so these build up over time. Bad input should get a warning, the dialog should stay visible until the list has loaded, and sounds should not leak players.

Three things in OdullerActivity need fixing. The first is playSound. It only calls stop() on the static mediaPlayer, and only when isPlaying() is true. It then assigns a new MediaPlayer.create(...) to the field. The old instance is dropped without release(), whether it was still playing or had already finished, so every click leaks one native player. The fix is to call release() on any non-null previous player before creating the next one. Release also ends a sound that is still playing, so sounds still do not overlap. The same pattern is in SettingsActivity's playSound, and I will change it the same way so the two stay consistent. The surrounding try already logs any failure, including create returning null, so a click still never fails because of a sound.

The second is the amount parse. The length()==0 check rejects only empty text. Anything else reaches Integer.parseInt(kadi.getText().toString()) on the line that calls GetOdulTalepMiktar, and a value that overflows int, or is not digits, throws NumberFormatException there. I do not want to add a separate validation step. Instead I will wrap that call, and on a NumberFormatException dismiss progressBar and show the same "Lütfen tutar giriniz" toast used for an empty field. The 20 ₺ minimum check sits in between, and I still need to look at how it reads the value, because if it parses on its own it could throw before this point. The comment above the empty-field check also needs updating so it says where non-numeric and oversized input is handled.

The third is the dialog ordering in GetOdulTalepMiktar's success handler. It currently calls GetOdulTalep(token) when isError is not 1, and only afterwards calls progressBar.dismiss(). GetOdulTalep probably calls show on the same dialog, as its counterpart in OdulCekActivity does. If so, the dismiss that follows closes the dialog at once, and the reload runs with no indicator. Moving the dismiss before the isError branch lets the reload bring the dialog back and keep it up until the reload answers. On isError 1 the dialog still closes and the list is not reloaded. The JSONException path already dismisses it.

For testing, I would pin three things. An oversized or non-numeric amount should produce the warning toast, leave no progress dialog behind, and not crash. After a successful request, the progress dialog should be visible until GetOdulTalep completes. Repeated button clicks should release each previous player, so there is only ever one live MediaPlayer instance. A rejected request should leave the list unchanged.